Several custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. If someone adds, removes or reorders an attribute in a declare-styleable, fields quietly receive the wrong values. Attribute reads should stay correct even when those declarations change.

DotLineView reads dotColor, dotRadius and dotSpace with the literals 0, 1 and 2. Those positions hold only as long as R.styleable.DotLineView keeps that exact order, and the comment above the reads admits as much. The same pattern runs through MedalProgressView, ClockAwardsView, CircleProgressView, BTBottomLineTextView, BTProgressBar and probably other views. The build generates named index constants such as R.styleable.DotLineView_dlvDotColor, and these track the real position automatically. Using them fixes the fragility at its source. A runtime lookup or a comment-enforced order would only hide it.

I keep every default as it is: 0xff999999, and 12 and 36 px. I keep the note that those numbers are pixels and drop the part about reading by index. The constant names must match the attr names declared in attrs.xml, so I still need to check those declarations. A test should inflate each view with distinct attribute values and check that each field gets the value set for its attribute.